The daily tips screen's request code is hard to read and maintain. It refers to the app's own helper classes by their full package path, although sibling screens use the short class names. It creates a throwaway helper object just to get the email hash, even though the activity already holds one. The two file contents it sends are held in variables named savedString and premiumData, which don't say what they contain. I want the class tidied to match the rest of the codebase. The request it sends, including its JSON keys and values, must stay exactly the same.

Right now DailyTips writes com.g8n8.pregnancytracker.AppUtil, HashUtil and HttpPoster out in full everywhere: in the appData field, in the appVersion and flag reads, in requestArticle, and inside the inner AsyncTask. Sibling activities like MonthDetails and RegistrationIntentService call AppUtil and HashUtil by their short names, so DailyTips is probably in the same package and the qualification is just noise. I'll still confirm the package declaration and imports, so the short names resolve to these same classes and not to some other AppUtil.

In requestArticle, an extra AppUtil named appDataTemp is built only to call getEmailHash. The activity already has an appData field made the same way, so I'll call getEmailHash on that field. This only behaves the same if the instance holds no state that getEmailHash depends on. It's probably stateless, since other screens share one helper too, but I still need to check that. The call stays inside the same try block, so if hashing throws, emailHash is still "" and the "email" header entry is still skipped.

The two file buffers become pregnancyGeneralData and weightTrackingData, named after the files they're read from. premiumData was misleading, because it holds weight-tracking data, not anything premium. I won't touch the nested try structure. If the weight read fails, the general data is kept. If the general read fails, neither value is set. Both start as "". The JSON keys "user_preg_data" and "user_weight_data999" stay exactly as they are, odd suffix included. They're part of what the server receives, so renaming them would be a protocol change, not a cleanup. The unique key is computed from the same inputs as before, with only the class reference shortened.

The inner task declares its own appData field, which shadows the activity's field. The doc comment there notes that the JSON check uses it. I'll keep that field and only shorten its type name. Merging it with the outer field would change which instance the task uses, and that goes beyond this tidy-up. articleId is still built from AppUtil.flag by string concatenation, so its value doesn't change whatever the flag's type is. Other screens are getting similar cleanups at the same time, so I'm keeping this one limited to names and redundant instances.

A test should check that the header JSON is identical field for field before and after. That covers email, device_language, application_name, application_version, user_preg_data, user_weight_data999, event_name, article_id, action and key, all wrapped under "header". It should include the case where the weight file is missing, so user_weight_data999 is "" while user_preg_data is filled in, and the case where the general file is missing, so both are "". Beyond that, the class must compile and resolve the short class names to the same helpers.